The single-photo join-sale confirm screen still uses the contest manager's old loading calls to show and hide its blocking indicator while the sale edit is sent. This should move to the progress show/dismiss calls used elsewhere in the picture market, so the screen's waiting indicator looks and behaves like the rest of the flow.

Right now, once the session is open, the fragment calls contestManager.showLoading(false) before it sends ApiRequest.editMarketPicInfo. It calls hideLoading() in both the success callback and the error callback. Each hide sits after the early-return guard and after request is cleared. I'm swapping these for showProgressCancelable(false) and dismissProgress(), keeping the same positions. The false argument carries over, so the indicator should probably still not be cancelable by the user. It's worth confirming that the new method reads that flag the same way.

Every show needs a matching dismiss on each path that reaches the callbacks. There is one edge case. When the guard returns early, presumably because the fragment is gone, the indicator is not dismissed either before or after this change. That is worth checking against how the contest manager cleans up. A test should check that the progress appears on submit and disappears on both success and error, including auth errors.